The room device list test that checks the "Add a device to Kitchen" row covers two cases, an admin home and a plain-member home, inside one loop in a single test method. If the member case breaks, the failure is reported under the same test name as the admin case, so it is unclear which role regressed. It also relies on the loop's second pass reusing state from the first. Each role should be checked by its own test with a clear name, so that a failure says which role is affected.

Right now `anEmptyRoomOffersAddingADeviceToAdminsOnly` loops over two pairs, home mode 2 with VISIBLE and home mode 0 with GONE. Each pass puts a home with a Kitchen room, updates the current relation, refreshes device data, shows the room, waits through `settle` for `tv_add_device`, and then checks both the text and the visibility. Both role expectations end up in one test body, so a failure in either one reports under the same name. The second iteration also runs after the first one has already put a home and shown a fragment. That is probably harmless, but it makes the test depend on its own earlier state.

I'm splitting it into two tests, one for the admin case and one for the plain member, backed by a private helper that takes `homeMode` and returns the settled TextView. I prefer a helper over a parameterized runner because the setup is identical and only the expectation differs. That keeps each test to three lines or fewer. The helper should fail clearly with an AssertionError if the row never appears, instead of hitting a `!!` NPE.

The admin test checks both the text, "Add a device to Kitchen", and VISIBLE. The member test only checks that the row is GONE. The label text matters for the admin, and a hidden row's text isn't what the member case is about. Nothing outside this test file needs to change.